When the article-locating screen closes any way other than the back action (for example, the system destroys it), the locator keeps running and the sound and refresh timers are never released. Also, if the locator sensitivity is changed while locating, the new power is never applied when locating resumes. Cleanup should happen however the screen ends, and the saved sensitivity should take effect each time locating starts.

Right now the back handling stops the locator, releases soundHelper, nulls it, and cancels refreshDistance and the refresher timer. Nothing does this when the activity is destroyed some other way, so the collector can keep locating and the timers keep firing against a dead screen. I'll override onDestroy and use soundHelper being non-null as the sign that back-cleanup has not run yet. If it is non-null I call stopLocator, release and null soundHelper, cancel refreshDistance, and cancel and purge refresher, then call super.onDestroy. Guarding on soundHelper avoids releasing it twice and cancelling timers that are already cancelled. I still need to check that stopLocator is safe to call when locating is paused.

For sensitivity, the seek bar listener saves the value and applies Collector.setPower only when isLocatingInProgress is false. A change made during locating is stored but never pushed to the device. I'll call Collector.setPower with the stored locator power just before Collector.startLocator, so every start uses the current preference. Applying power live during locating would need a stop and restart, so this is simpler. A test should confirm that power set mid-locate takes effect on resume, and that destroying the activity without pressing back stops the locator and the timers.